After recalculating the daily water target in settings, the reminder schedule changes, but the new reminder rows don't get alarms until something else restarts the service. Returning to the home screen should leave every current reminder armed, even after repeated recalculations.

Right now MainActivity.onResume only calls super.onResume and supportInvalidateOptionsMenu, so nothing re-arms alarms when the user comes back from the settings screen. The settings recalculation rewrites the reminder rows. According to the comment I'm adding, starting CoreService arms the alarms of the current rows. So the simplest fix is to start CoreService from onResume. I'd rather do that than add alarm code to the settings screen, because it keeps the arming in one place. Calling startService on every resume is harmless, since a second start only re-delivers the command to the same service.

A test should open settings, recalculate, then pause and resume MainActivity. It should check that the next started service is CoreService, run it, and confirm each reminder's pi_key has a scheduled alarm. It should do this over two rounds so a second recalculation is covered too. Because resume now starts the service, the existing CoreService test that checks for a service started by checkProcess must clear the started services after setup. The splash screen setup also probably needs to seed date_key.